The live TV screen and the other fragments get their view models through opaque types such as a1_2, x0_2 and z0_2. The call o(...) gives no hint of what it does. These should read as the standard ViewModelProvider, its Factory and ViewModelStore, so the code is easier to follow and maintain. Behaviour must not change.

Right now LiveFragment.onViewCreated builds an a1_2 from the host activity's store, factory and creation extras. It then calls o(modelClass, key) with the default-key prefix plus the class's qualified name, and casts the result to LiveViewModel. The a1_2 type is imported from a leanback package, yet it plays the view-model-provider role, which is confusing. I want the fragment to use ViewModelProvider and its get method with the same three constructor arguments and the same key string. The activity-scoped store stays in place, so the LiveViewModel instance is still the same one other users of that store get.

This only works as a cross-file rename. HostActivity's getViewModelStore and getViewModelFactory need to return ViewModelStore and ViewModelProvider.Factory. AppComponent needs to implement the Factory interface. HomeBaseFragment needs the same treatment, and any other users of these types probably do too. I keep the explicit key, not the one-argument get, so the lookup stays visibly unchanged. A test should confirm that LiveFragment and an activity-level lookup of LiveViewModel return the same instance.